The invite middleware's per-action handler still uses unclear short type and method names: `k.b.a` for the action, `kotlin.c0.b.a` for the state getter, `Intrinsics.h` and `.a()`. The rest of the middleware layer is moving to ReKotlin's `Action` and the standard Kotlin `Function0`/`Function1` types, so this handler no longer matches what its factory passes in. It should accept and forward the same types as its siblings and keep its behaviour unchanged: start invite requests only when a bike is present, and always pass the action on.

Today the handler's fields and constructor use the short types. `handleAction` null-checks its argument with `Intrinsics.h` and reads state through `$getState.a()`. If there is a state and that state holds a bike, it dispatches invite requests for three action types. In every case it forwards the action to `next`, and `invoke(Object)` casts to the action type and returns `Unit.INSTANCE`. `InviteMiddlewareFactory` now takes `Function1<? super Action, Unit>` and `Function0<AppState>` and hands them to `InviteChainLink`. That class probably builds this handler, so the handler has to accept those exact types or it will not compile against the new chain.

I am replacing the types in place rather than wrapping the new function types in adapters to the old short names. An adapter would keep two vocabularies alive and hide the mismatch. The dashboard and bike middleware are already being moved the same way. The null check becomes `Intrinsics.checkNotNullParameter` with the same "action" name, and the getter call becomes `invoke()`.

The constructor still narrows `? super Action` to `Function1<Action, Unit>` with an unchecked cast, as before. That works because the handler only ever passes an `Action` in. The control flow must stay exactly the same. A null state or a missing bike dispatches nothing but still forwards to `next`. The `BikeAction` case still loads invites for the payload bike, not the state bike. `InviteChainLink` still needs a look, so that its own signature uses `Function0` and the `Action` types. Tests should pin down these points:
- An action reaches `next` when the state is null and when the bike is null.
- The invite dispatches fire only when a bike is present.
- `invoke` returns `Unit` and delegates to `handleAction`.
- A null action is rejected.